The recommended-app screen is meant to follow downloads as they happen, but its download-progress receiver is declared through an unclear, dollar-sign type name instead of a proper member of the activity. As a result, the progress and state handling is not part of the activity. I want the activity to own that receiver. While an app downloads, its row should show the progress. Its label should read 下载中, 已暂停 or 安装 as the download runs, pauses or finishes, so users can see where each recommended app stands without leaving the list.

In onCreate the activity registers two receivers. One is a PackageAddedReceiver for installs. The other goes into the field r, which is typed RecommendActivity$MyReceiver, built with new RecommendActivity$MyReceiver(this) and registered for the action "cn.brirovo.download.activities.DownloadActivity". The dollar-sign name is unclear. Nothing in the activity defines what that receiver does with a broadcast, so the download-to-list behaviour sits outside the class whose static listView and adapter it has to touch. I want the receiver to be a real member of RecommendActivity, named plainly as MyReceiver, with the field, the constructor call and the header comment all using that name.

I'll make it a public static nested class rather than an inner class. The list state it needs is already static on the activity: listView, adapter and appList are class-level and hold whatever the latest onCreate set. The receiver can read RecommendActivity.listView and RecommendActivity.adapter directly. I'll keep the constructor taking the activity and store it in a final field, so the call site in onCreate keeps its shape. Registration and the unregistration in onDestroy stay as they are, since the field type is all that changes there.

For onReceive I first check that the intent is non-null and carries the download action, then switch on the int extra "type", which defaults to -1. Type 0 is progress. I read "game_id" as a view id, look it up in listView, and if a row is found, take its NewsItemHolder tag and set the progress bar. The progress arrives as a string in "process_progress", so I parse it. A value like "42" sets the bar to 42, but a missing or non-numeric value throws, and I'll say that in a comment. Types 1, 3, 5 and 6 are state changes. For those the row is identified by the "url" extra compared against each AppInfo's version name, which I'll handle in a private static helper.

The helper returns early on an empty name, a null adapter or an empty adapter. It walks the adapter items and stops at the first AppInfo whose version name matches, even when that row's view cannot be found. It only updates when findViewById(info.getId()) returns a view whose tag is a holder. In that case 5 or 6 sets state 1 with "下载中", 3 sets state 2 with "已暂停", and 1 hides the progress bar, sets "安装" and state 3. So an off-screen row keeps its old AppInfo state. I'll document that rather than leave it as a surprise.

Besides the class itself, I need imports for Context, Intent, TextUtils, View and cn.brirovo.rootangel.model.AppInfo. I'll refer to NewsItemHolder by its full name in the adapter package. Other places that refer to the dollar-named type, possibly a separate class by that name, still need a look so nothing points at it afterwards. I also need to check that NewsItemHolder exposes progressBar and installText as fields the receiver can reach.

A test should send the download action with type 0, a game_id matching a visible row and process_progress "42", then check that row's bar reads 42. It should send type 5 and type 6 with a matching url and check state 1 and "下载中". Type 3 should give state 2 and "已暂停". Type 1 should give a gone progress bar, "安装" and state 3. Further cases: a url that matches nothing changes nothing, an unknown type is ignored, a different action is ignored, and with duplicate version names only the first entry is touched.